In NetClient2 the priority of the encryption-info request and the connection-mode check at close are still written as bare literals (1). Readers have to guess what "1" means. Both places should use the project's named constants so the intent is clear and stays consistent with the rest of the networking code.

Right now the connect path sends m_objNetEncInfoReqMsg through write with a raw priority of 1. The close path shuts down m_objNetConnInfoManager only when m_iConnMode equals 1, and its comment says "connMode = 1". Both are magic numbers. I want NetConnInfo.PRIORITY_HIGHEST for the write and CONN_MODE_CLIENT for the mode comparison. Both constants probably already exist, since this file is the only one changing. Before relying on them I still need to confirm that PRIORITY_HIGHEST and CONN_MODE_CLIENT are each defined as 1. If they are, behaviour stays the same. If either differs, this stops being a pure readability cleanup.

I'm not introducing new constants locally, because sharing the definitions keeps the meanings from drifting apart. The comment above the close check still says "connMode = 1", and it could be reworded to match. A test should pin two things down. The encryption-info request must still be written at the highest priority. NetConnInfoManager must still close only in client mode.